Every test's setup has to remember to reset the SDK singleton and, where it matters, put the device online through loose helpers kept with HostActivity. Forgetting either leaks state between tests. Test setup should give each test a fresh SDK without relying on per-test calls.

Right now each setUp calls StandIns.setUp(), then HostActivity.freshSdk() to null ElroBex's instance field by reflection and set overlayFragment to null directly. Tests that need a network also call the top-level online(), which gives Robolectric's ConnectivityManager a validated Wi-Fi capability. SessionDriver, ScoreFragmentTest, SessionReportTest and ElroBexSessionResultTest call freshSdk as well. That is two separate rituals, and a test that skips freshSdk gets whatever singleton the previous test left behind. I'll drop freshSdk and online from the HostActivity file along with their now-unused imports. The connectivity stub becomes StandIns.online(), and I expect the SDK reset to move inside StandIns.setUp(), which still needs a look to confirm.

Wherever the reset ends up, it has to run before any activity is built or initialize is called. Otherwise the old instance survives. The online stub must still come after setUp, so callers use the order setUp and then online. Tests should show that each test starts with a fresh instance and a null overlayFragment. They should also show that the trends and uploads paths still see a validated network.